NestedScrollHost reads its custom orientation attribute through a separate `Styleables` holder in a `res` package. That holder is not the app's generated resources. The view should resolve its declared styleable from the app's own generated resources, so the attribute index stays in sync with the XML declaration and the layout builds reliably.

Right now the constructor calls obtainStyledAttributes with `Styleables.NestedScrollHost` from `res.Styleables`. It then reads index 0 as a string. If that string is "vertical" it picks verticalOrientation (1); any other value, including a missing attribute, falls back to horizontalOrientation (0). The array lookup depends on a hand-maintained holder. That holder only works if its int array matches the attr declared in the project's resources. The aapt-generated `R.styleable.NestedScrollHost` in `net.dalsafen.pricetarandroid.R` is the authoritative source. I'm switching the import and the reference to it. The orientation logic and the recycle call stay as they are.

Other files probably need a look too. The declare-styleable for NestedScrollHost has to exist in the app's values resources with the orientation attr as its first entry, so index 0 still means the same thing. The old `Styleables` class, and any other users of it, should be checked and removed or migrated. A test should inflate the view with "vertical", with "horizontal" and with no attribute, and check the resulting scrollOrientation.